SingleBannerView, like the other Tangram cell views, implements the lifecycle methods through opaque names like a, b, c with a parameter type c.j.a.a.k.a_2 and accessor i(...). This doesn't match Tangram's public ITangramViewLifeCycle API, so the views are hard to read and maintain. The banner view should use Tangram's documented lifecycle and cell API.

SingleBannerView overrides three methods named a, b and c that take a c.j.a.a.k.a_2 cell. From their bodies, a registers the cell as the click listener, b does nothing, and c reads "bicon" via cell.i(...) and loads it with Glide using a launcher placeholder. In Tangram's ITangramViewLifeCycle these line up with cellInited, postUnBindView and postBindView on BaseCell. The same rename is going through the sibling views (SingleTextView, SingleImageView, GoodsItemView, BannerImageView, ImageTextView), so this one has to follow for the interface to be satisfied consistently.

I will import BaseCell, rename the three overrides, and replace cell.i("bicon") with cell.optStringParam("bicon"), which is probably the string-param lookup i stood for. The Glide call, placeholder and sizing stay the same. A test should check that binding a cell whose "bicon" param is set passes that URL to the loader, and that after init a tap reaches the cell's click handler.